The purchase screens' background-video player still registers an error listener through ExoPlayer's deprecated listener interface and error type. Moving to the current listener API should keep the existing behaviour: on any playback error, the video view is hidden rather than left blank.

In Vip10001AActivity the SimpleExoPlayer gets an anonymous Player.EventListener whose onPlayerError takes an ExoPlaybackException. The handler posts the hide onto the view's message queue, so the view changes on its own thread whichever thread reports the error. Newer ExoPlayer releases deprecate Player.EventListener in favour of Player.Listener, whose onPlayerError is declared with the broader PlaybackException. Leaving it as is produces deprecation warnings, and the handler would probably stop being called once the old interface goes away.

I only swap the interface and the parameter type, and change the import from ExoPlaybackException to PlaybackException. The body stays as it is, including the posted hide. The same pattern exists in Vip50551AActivity and Vip50552AActivity and has to change in the same way. Other places still using EventListener need a look. A test should check that a playback error still results in the view being hidden.